On Android 14 and newer, registering a broadcast receiver at runtime without saying whether it is exported makes the app crash when it targets that level. CommentFragment, like the other fragments, registers its login and comment receiver this way. It needs to work on current Android without breaking older devices.

Right now CommentFragment builds an IntentFilter with the app's own actions: the login-success and add-comment-success ones, plus the cancel-sign-in one, whose spelling is odd. It then calls getActivity().registerReceiver(receiver, filter) with no flags. For apps targeting Android 14, the platform requires runtime-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws if they don't. These actions are the app's own, probably sent from inside the app, so not-exported is the right choice.

The three-argument registerReceiver with that flag only exists from TIRAMISU (API 33) onward. I'll gate on Build.VERSION.SDK_INT and keep the old call in the else branch, which means importing android.os.Build. ContextCompat could do this too, but it's simpler to match the identical guard I'm adding in the other fragments. Whoever sends these broadcasts needs a look: if any of them come from outside the app, not-exported would quietly drop them. A test on a recent device should show the fragment opening without a crash and still reacting to a local add-comment broadcast.